RxBus events across the app are posted and subscribed using bare integer codes such as 2018017, repeated in many places. A typo or clash in one spot silently breaks the link between sender and listener. Event identifiers should live in one shared, named place that every module refers to.

In BindMobilPhoneActivity, after a successful rebind, the code posts the new mobile number with the literal 2018017. It then updates the stored user via AccountCenter and leaves the screen. The only things tying this post to its listeners in SettingActivity and ParentPersonalInfoActivity are the matching magic number and a comment. Other modules do the same with codes like 2018016, 2018018, 20190911 and 10000008, so nothing stops two features from reusing a code or mistyping one. I'm moving every code to named keys in a nested RxBusKey class inside the common Constants, with an IM sub-group for messaging events. Here that means importing Constants and posting MOBILE_PHONE_CHANGE.

The constant has to keep the same integer value, 2018017. Any subscriber I miss that still uses the literal then keeps working. The payload type stays String, which is what SettingActivity and ParentPersonalInfoActivity subscribe with. Every poster and subscriber of each code needs the switch, including modules I haven't opened yet. A search for the remaining literals should come back empty. A test should check that each key keeps its old value and that no two keys share one.